The store implementation has no Koin container of its own and no single set of modules to load into one. Its web-service dependencies only resolve when the retrofit, shared-preferences and util modules are loaded with them. I want an isolated container and one grouping of those modules, so store dependencies resolve reliably without touching the app's global Koin.

StoreImplKoinComponent overrides getKoin to return getStoreImplInstance().koin, so every get() and inject() in implementers goes through that instance instead of the global context. What is missing is a dedicated koinApplication to sit behind it, plus one place that names the modules it needs. I will create an empty koinApplication with no modules declared inside its block. That leaves loading to whoever initialises the store, probably at a point where the capability inputs are available. I still need to check that getStoreImplInstance actually returns this new application.

I group retrofitKoinModule, webServiceKoinModule, sharedPreferencesKoinModule and utilKoinModule into a single list because the web-service definitions call get() for things the other modules provide. Loading only part of the list would fail at resolution time, and a shared list makes that mistake harder to make. A test should load the list into a fresh koinApplication and confirm the web services resolve. It should also confirm that nothing is registered in the global Koin.